The test methods in SdkReservationsTest carry prefixes such as a4_, a5_, a6_ and a7_. These read like leftover step or spec numbers and have no meaning to anyone reading the tests or a test report. Several of them also share a prefix, so the prefix does not even identify a single test. The tests should be named only by the behavior they check, for example "importByLoyaltyNumber" rather than "a6_importByLoyaltyNumber". That makes reports and failures self-explanatory and removes any suggestion that the tests depend on running in order.

Each @Test method in SdkReservationsTest starts with a short code (a4_, a5_, a6_, a7_) followed by a descriptive camel-case phrase. The descriptive part already says what the test checks: activeReservationsWithTheirHotelAndRoom, hotelRulesGiveTheCardAndIdRequirements, importByConfirmationNumberAndLastName, importByLoyaltyNumber, verifyPhoneThenImportWithTheCode, unknownLanguageAsksForEnglish. The prefix adds nothing. Two of the a4_ tests and two of the a7_ tests share a code, so it cannot be an identifier, and what it refers to is unclear.

I'm dropping the prefix and keeping the rest of each name exactly as it is. I'm not rewording the descriptive part, because it is already clear. I'm also not switching to display-name annotations; a plain rename keeps the file consistent and needs no new imports. The method bodies stay untouched: the fixture calls on f and f.kcs, the sdk calls, and the assertions are all unchanged. The only change is what JUnit reports.

JUnit finds tests by annotation, not by name, so removing the prefixes does not change which tests run. The prefixes might imply that tests run alphabetically, so I should check whether anything relies on that order, such as a fixed method-order setting or shared state that one test leaves for the next. Each test appears to build its own reservations through f, so order probably does not matter. Other test files may use the same prefix scheme and should be renamed the same way. Any build filters or docs that mention these method names by their old prefixed form also need a look. No new test is needed, since behavior is unchanged. The existing tests should still pass under their new names.